The fields on the shared AppState holder are named for things they do not hold. The AEPS screen sends AppState.baseUrl as the session id (SSNID), apiKey as ASKEY, appVersion and language as latitude and longitude, and uses deviceId as dialog titles and mobileNumber as the action bar colour. Anyone reading or changing these screens is misled, and it is easy to wire the wrong value into a request. The wanted result: every AppState field and accessor is named for what it actually carries, and the app behaves exactly as before.

In this activity, the request built after the confirmation dialog reads its values from AppState. SSNID comes from AppState.baseUrl, ASKEY from apiKey, LAT from appVersion and LNG from language. Every AwesomeInfoDialog, including the confirmation, success, error and showInfoDialog paths, takes its title from AppState.deviceId. onCreate passes AppState.mobileNumber to Color.parseColor for the action bar. The code works, but none of these names matches the role its value plays, so reading it is a constant act of translation.

The cause is in AppState itself. Its public static strings are baseUrl, apiKey, deviceId, appVersion, language, sessionToken, merchantCode and mobileNumber, and its setters and other fields follow the same misleading pattern. retryLimit is actually passed as the SQLiteOpenHelper version to OperatorDatabase. loggingEnabled is documented as a logging switch. I want to rename each to what it holds: sessionId, accessKey, appName, latitude, longitude, colour, databaseVersion, and so on. The setters and getters get matching names. I'll rename only and change no values or initial defaults. The strings still start as "", databaseVersion still starts at 1, and the boolean still starts true. The doc comments on those fields need rewording so they describe the real meaning.

I could add a comment at each use site explaining that baseUrl really means the session id. That leaves the trap in place for the next caller, and these fields are read from many screens. I could also wrap them in a typed session object, but that is a bigger redesign than the confusion warrants. A straight rename fixes it at the source, and because the fields are plain public statics the compiler catches every stale reference.

This file is not the only place that changes. NPAdharpay, NPSelfBank and NPOtherUtilitytransactionReport read the same fields, and so does every other screen that does. Whatever code writes these values at login or when a location update arrives also has to move to the new setter names. I still need to look for callers of setSessionToken, setRetryLimit, setLoggingEnabled and setApiKey, along with any Java code that touches the fields directly. One subtle point is the operator database name, which is built as "NP" plus the app name field. If the value stays the same, the file name stays the same and existing databases still open. The comments near parseColor should name colour. The empty-string default still makes parseColor throw if it runs before the colour is set, and the rename leaves that behaviour as it is.

A test should pin the request body. For given AppState values, the SSNID, ASKEY, LAT and LNG keys should carry the session id, access key, latitude and longitude, and Method, TMD "31" and the other keys should be unchanged. A second check is that dialogs show the app name as their title and that a valid "#RRGGBB" colour sets the action bar. Beyond that, a full build that compiles every screen against the renamed AppState is the main guard against a missed reference.